The phone text field contract only accepts lifecycle's internal CloseableCoroutineScope, so callers cannot hand it an ordinary coroutine scope, and the internal API is fragile to depend on. It should take any coroutine scope and still build its phone model correctly.

PhoneTextFieldContractImpl takes its scope as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That is an internal class, and the contract only uses the scope as a plain CoroutineScope for snapshotFlow collection, stateIn and launch. So I will widen the parameter type to kotlinx CoroutineScope and drop the internal import. I prefer this to wrapping or converting scopes at each call site, since nothing here needs close(). I still need to check that CoroutineScope is imported, and that no caller relies on the property's narrower type.

The named argument in the PhoneModel(...) call no longer matches the constructor. The phoneNumber parameter is probably now anyValue, so I will pass text under that name and keep the value unchanged. A test should build the contract with a plain TestScope. It should then check that the emitted state's PhoneModel carries the typed text and the selected country.